Several screen tests each carry their own "tap a button and wait for the server's answer" helper. The login test's copy doesn't clear earlier toasts, so it has to reset them by hand between attempts. I want one shared helper so every test waits the same way.

Today the login helper in LoginActivityTest fills in the phone and password, clicks login_btn, and waits until a new screen starts or ShadowToast.shownToastCount() is above zero. Then it returns AppHost.follow(login). It never resets the toast count first. After the "请输入手机号" toast, a second call would therefore see a count above zero at once and return before the stub server replies. That is why the test calls ShadowToast.reset() itself between the two attempts. RegisterActivityTest and FindPwdActivityTest each have a private tap that does reset before clicking. So the copies have already drifted apart, and a new WeChat test is likely to need the same pattern.

I'll add one tap(screen, id) to AppHost that resets toasts, clicks, waits for a started screen or a toast, and follows. The login helper and both other tests will delegate to it. This is better than fixing each private copy, which would only drift again. Once the reset lives inside tap, the manual reset in the login test and its ShadowToast import are no longer needed. The test should still show that the second attempt yields "密码错误" from the server, returns null, and leaves no token saved.